Each time the watchlist screen in OldWatcherActivity is opened, it builds a new network request queue tied to the activity. Reopening it leaves earlier queues running and holding the activity. Also, during a reload after a removal, the list briefly shows stale rows. Both should be fixed.

Right now onCreate calls Volley.newRequestQueue(this) every time, so each visit to the screen starts a fresh queue with its own worker threads. Each queue holds the activity context, which keeps finished activities alive. Making requestQueue static and creating it only when null, from getApplicationContext(), gives one shared queue that lives with the process rather than any single screen. A singleton in an Application subclass would be cleaner, but this file is the only one changing, so a lazily set static field is the least invasive fix. The application context is important here, because a static field holding an activity would leak it for good.

In getdeliverylist, movieList.clear() runs before the fetch, but the adapter is never told the data changed. So the ListView keeps showing old rows until the response arrives, and it can be out of step with the backing list in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The null check on adapter is needed because on the first load from onCreate the adapter probably does not exist yet. A test should confirm that opening the activity several times reuses one queue, and that a reload after a removal shows an empty list until fresh rows arrive.